In the change-password and about screens, the exception parameters in error callbacks and handler methods are named with the unclear single letter `q`, and the password-change result is named `it`. This makes the handlers harder to read and inconsistent with the logout success callback, which already uses `success`. The names should say what each value is, with no change in behaviour.

In ChangePasswordActivity, `onPasswordChanged` takes a `Boolean?` called `it`, which looks like an implicit lambda parameter but is a named method parameter. `onPasswordChangeError` and `onLogoutError` take an `ApiException?` called `q`. The `onError` lambda in `logout` also names its exception `q`. AboutActivity does the same in its privacy and terms `onError` lambdas and in `openPrivacyFallback` and `openTermsFallback`. `q` says nothing about the value. The logout success path in the same file already uses `success: Boolean?`, so I rename the result to `success` and every exception to `e`, the usual Kotlin name.

This is a rename only. Each parameter is used inside its own function or lambda and nowhere else, so it cannot clash with anything. Apart from the `onError` lambdas, which pass their exception straight to a handler, the one read is in `onPasswordChangeError`, where `q?.message` becomes `e?.message` and still goes to `CustomDialog.showReminder`. No call sites change, because Kotlin callers here pass these arguments by position. The result value in `onPasswordChanged` is still unused, as its comment says, and the fallbacks still ignore the exception and open their default URLs. Because nothing observable changes, a test adds little. A clean compile and a quick check that the error reminder still shows the exception message are enough.